Several activities and view-binding classes look up view IDs through `R.ViewIds` (for example `ViewIds.container`) instead of the standard generated `R.id` class. Every reference, including the fragment container used when showing the share view or the post-load error, should go through `R.id`. This keeps the code consistent with the Android resource class and makes sure these lookups resolve to the generated resource IDs.

In `SharePostActivity`, the initial `ShareViewFragment` add, the `replace` that shows a `TextViewFragment` with `post_load_error_default` after `handleApiErrors`, and the later `add` from the bundle path all target `ViewIds.container`. That name comes from a separate `import com.intel.sharehub.R.ViewIds`. The same `R.ViewIds` pattern shows up in `ShareBaseActivity`, `NewMessageActivity`, and many binding classes, where `sViewsWithIds` entries and `findChildViewById` lookups use it. I am not certain where `R.ViewIds` is defined. The standard generated class for view IDs is `R.id`, so any reference to `ViewIds` probably goes away with it.

The fix is to point each reference at `R.id.<name>` and delete the now-unused `ViewIds` import. I keep the same ID names. I do not add an alias or wrapper, which would just keep the indirection alive. Nothing else in the transactions changes: the fragment tag, the arguments, and the `commitAllowingStateLoss` used for late responses all stay as they are. I still need to search the rest of the project for any leftover `ViewIds` use and confirm that every referenced name (container, documents_view, muc_title, and so on) exists as an `android:id` in the layouts. A useful test is to build the app and launch `SharePostActivity` on both the success path and the error path, then check that a fragment is attached to the container.